The fragment classes in the Airtel USSD app spell out fully qualified names inline. They write android.support.v4.app.Fragment in the class declaration, com.google.firebase.analytics.FirebaseAnalytics for the analytics field and its getInstance call, and android.support.v4.content.ContextCompat in every CALL_PHONE permission check. This makes the code noisy and harder to read, and it breaks with the usual Java style of importing types once at the top. I want these fragments, starting with the MKoudi account screen, to use ordinary imports and short names. Behaviour must stay exactly as it is: the same analytics event, the same dialing, and the same silent skip when CALL_PHONE is not granted.

MkoudiAccountFragment extends android.support.v4.app.Fragment by its full name. It holds a com.google.firebase.analytics.FirebaseAnalytics field and fills it in onCreateView through the fully qualified getInstance. In onCreateView it logs a "select_content" event with content_type "MKoudi - Mon Compte". In two places it builds an ACTION_CALL intent for a USSD code and checks android.support.v4.content.ContextCompat.checkSelfPermission against CALL_PHONE before calling startActivity. Nothing here is broken. The long names just crowd the class header and the permission checks, and the same pattern repeats across the sibling fragments: OffresLuiMegaFragment, InternationalCallFragment, LocalMonthlyCallFragment and probably others.

The fix is purely textual. I add imports for android.support.v4.app.Fragment, android.support.v4.content.ContextCompat and com.google.firebase.analytics.FirebaseAnalytics, then shorten every use. I considered moving these fragments to a shared base class or a helper for the permission-guarded dial. The code invites that, since each fragment repeats the same intent-plus-check block. I am not doing it here because it would change structure and widen what reviewers have to check. A name-only cleanup can be verified by eye, and it keeps the silent no-call path when the permission is missing exactly as it is now.

The one real risk is a name clash. If the file already imports or declares another Fragment type, such as android.app.Fragment, or anything else called Fragment or ContextCompat, the short name would resolve differently or fail to compile. The existing imports in this file are android.view, android.widget, java.util and a few android.content and os types, so there is no conflict here. Each sibling file still needs the same check as I go through them. The imports keep the project's grouping: android types first, then com.google, then java.util.

For testing, there is no new logic to cover, so a successful build is the main check. A quick manual pass is still worth it. Opening the account screen should log the same select_content event. With CALL_PHONE granted, tapping a menu entry or confirming the dialog should still dial the USSD code. With the permission denied, nothing should happen and no error should appear. If instrumented tests exist, they should pin the event name and content_type string, because those are what analytics dashboards depend on.